The follow/fan list on a profile misbehaves when the network fails. If loading the next page fails, the list shows "no more" and stops offering further pages, as if it had reached the end. If a follow/unfollow toggle fails, its button stays hidden behind a spinner and cannot be pressed again, and no error is shown. When rows are recycled while a toggle is running, a row can show another user's busy or idle state. Avatar tinting also has no effect. A failed page should leave paging as it was. Failed toggles should report an error and give the button back. Each row should show its own user's state.

In the list's load callback, the code looks only at `results.size() < pageSize`. A failed request produces an empty or short result, so the list calls `showNoMore()` and `setLoadMoreEnable(false)`, and the user can never fetch the next page. The flag `hasResult` is already in scope there, so I add it to both branches. A short page that really arrived still ends paging, and a full page still enables load-more. A failure now changes nothing, and the user can try again by scrolling. The post list fragment has the same fault and needs the matching check on its own flag.

The toggle handler calls `setButtonState(ButtonState.ING, ...)` on the view and nowhere else. On failure, `onResponse` logs and returns false, so the button is never restored and the spinner stays. On success, the UI task always sets INVALID on whatever row `btn` now belongs to. Rows are recycled, so that row may be showing a different user whose own toggle is still running. The pending state has to live per user, not in the view. There is already a lock-guarded `buttonStates` map read by `getButtonState`, so I add a matching writer, `putButtonState`, that takes `buttonStateLock`'s write lock. The response callback probably runs off the UI thread, so the map needs that lock rather than plain access.

The flow becomes this. Before sending, I record ING for `item.user.userId`. On success I flip `item.followed`, record INVALID, and in the posted UI task set the view to `getButtonState((Integer)btn.getTag())`. The button then reflects whichever user the row shows now. This assumes the tag holds the user id; the existing `tag == btn.getTag()` comparison suggests so, but I still need to check that getView sets it that way. On failure I record INVALID, show `R.string.network_error` through `AppHelper.validateServiceCode`, and post the same view refresh. Doing that through `postUiTask` keeps view work on the UI thread. I considered just resetting the button to INVALID in the failure branch, but that would repeat the recycled-row bug. I also need to confirm that getView reads `getButtonState` when binding a row; otherwise a rebound row would not come back busy.

The avatar tint is a separate small bug. `DrawableCompat.wrap` can return a new wrapper, and tinting the wrapper does nothing until the ImageView is given it. So I call `setImageDrawable(headIcon)`. The other profile screen tints its icon the same way and needs the same fix.

There are edge cases. Two quick toggles on different users each keep their own entry. A row scrolled away and back while pending should still show the spinner. After a failure the stored state must be INVALID before the UI task reads it, which holds because the put happens before the post. `item.followed` and the attention count change only on success, so a failure leaves counts alone.

Tests should cover two things. First, a follow list of exactly 30 entries, so the first page is full, then the server goes down while scrolling for more; "no more" must not appear. Second, start a toggle, rebind its row with other data and back, and check that the spinner is still showing. Then make the request fail and check that the button returns and is clickable again.